The Kotlin recipes, such as the runCatching finders, the Optional.orElse finder and the weak-cipher finders, supply their display name, description and visitor as overriding properties. Against the Java-style `Recipe` base class these probably don't override anything, so the recipes likely fail to build or register. They should compile and behave as recipes again.

Today `FindRunCatchingWithoutHandling` declares `override val displayName`, `override val description` and `override val visitor`, each with a custom `get()`. `Recipe` probably declares these as Java methods (`getDisplayName()`, `getDescription()`, `getVisitor()`). If so, Kotlin won't let a property override them, which would explain the failure. The fix is to override the functions directly with expression bodies. The returned strings and the `buildImperativeVisitor { … }` expression stay exactly as they are. Before, the getter built a fresh visitor on every access, and the function still does, so behaviour doesn't change. Adding a `@JvmName` or another annotation workaround would only obscure the intent.

The same pattern runs through the other recipes: the other runCatching finders, `FindOptionalOrElse`, and the `KtRecipe` nested classes for RC2, RC4, Blowfish and Triple-DES. Any further recipes still need a look so every one gets the same treatment. A test should check that each recipe reports the expected display name and description and that its visitor still marks the targeted calls, for example a discarded `runCatching { }` statement.